The repositories that publish request status and loaded data go through one-letter calls such as `f()`, `n(...)` and `m(...)` on their observable holders. What these do is unclear from the call sites, and different files use different letters for what looks like the same job. I want every repository, the address list one included, to read and publish values through the standard, self-explanatory LiveData API. Behaviour should stay the same: status still moves from LOADING to CALL_SUCCESS or CALL_FAILURE, and data is republished as it is now.

The address list repository reads its list with `addresses.f()` and publishes with `addresses.n(...)`. `getDefaultAddress` scans for the flagged entry. `removeAddress` and `setDefaultAddress` change the list in place and then republish it, even when the index is out of range. `loadAddressList` sets `status` to LOADING, calls the API and then sets CALL_SUCCESS plus the new list, or CALL_FAILURE on null. Other repositories do the same with `m(...)` instead of `n(...)`. What these letters mean is unclear, which makes it hard to reason about threading or delivery order. I'll replace reads with `.value` and writes with `postValue(...)` everywhere.

I pick `postValue` over `setValue` because most of these writes run inside a `CoroutineScope(...).launch` whose dispatcher is probably not the main thread, and `setValue` off the main thread throws. `postValue` also works for `removeAddress`, `setDefaultAddress` and `clearProfit`, whichever thread calls them. I should still check that `n` and `m` were not doing something extra before I remove the last callers.

There are edge cases. `postValue` is asynchronous. A `.value` read right after `removeAddress` returns the same list object, but that object was already mutated in place, so its contents match. Posts made in quick succession can be merged, so an observer may see only CALL_SUCCESS and never LOADING. I need to check whether any screen depends on seeing every status. Null handling stays the same: a null response sets only the failure status and leaves the data alone. The unseen repositories need the same treatment. A test using an instant task executor should cover removal, including an out-of-range index that still republishes. It should check that `setDefaultAddress` moves the flag and that the load path ends in the right status and list.